The daily-log input builder is still written against the old single-letter Apollo API. Every setter, from exercises through trainingRating, wraps its argument with `Input.b(...)`. The other input types now use the readable API (`Input`, `InputType`, `fromNullable`, `absent`, `defined`, `value`), and `b` is probably no longer a member of `Input`, so this builder is likely to break the build. Please bring the builder in line with the other input types. Setting a field should still mark it as provided, passing null should still be accepted, and a field that is never set should still be left out of the request.

Each setter on DailyLogInput's Builder does the same thing. It takes the argument, wraps it with `Input.b(...)`, stores it in the matching field and returns the builder. That covers exercises, motivation, the three reason strings, water, food, foodPercent, training, lesson, the sleep fields, supplements, heartRate, sleepQuality, sleepHours, muscleStiffness, emh and trainingRating. The class already says it implements `InputType` and already refers to `Input` by its readable name. Only the factory call still has the opaque name `b`, and it is unclear what that name is meant to convey.

Across the sibling types the old generic wrapper `h` has become `Input`, and `h.b(x)` has become `Input.fromNullable(x)`. ProductInput's barcode setter is the clearest case of that one-to-one pairing. ExerciseInput's setters make the same move for note, repetitions, weights and rate. So the cause is plain: this builder was only half moved over. Once `Input` exposes `fromNullable` and `absent`, the `b` calls probably don't resolve.

The fix I want is the direct swap, with each setter calling `Input.fromNullable`. I'm not adding a non-null factory, and I'm not putting null checks into the setters. The setters take boxed `Integer`, `String` and `List` values, and callers may pass null on purpose. The sibling types map `h.b` straight to `fromNullable`, so keeping that mapping preserves meaning. The Javadoc above these setters says that once a field is set it cannot go back to absent. That stays true, because no setter ever produces `Input.absent()`.

On edge cases: calling a setter with null should still mark the field as defined with a null value, so the marshaller probably writes an explicit null for it. Never calling the setter leaves the field at its builder default, which I expect is `Input.absent()`. The marshaller should then skip the key, the same way WeekdaysInput and ProductInput guard their writes with `.defined`. DailyLogInput's own field declarations, builder defaults and marshaller still need a look to confirm they already use `Input`, `defined` and `value`. Any leftover `h`, `e_2`, `f_2` or `o` references there would fail the same way. The same goes for any other generated input types and for call sites that build these objects.

A test should build a DailyLogInput with a mix of fields. Give some fields real values, pass null to one, and leave others untouched. Then marshal it through a recording writer. The output should contain keys for the provided fields with their values and a key carrying null for the explicitly null field, and it should have no keys for the untouched fields. A second case should set a list-valued field, exercises, to a non-empty list. That checks the list path still goes through the nested ExerciseInput marshalling, since ExerciseInput's builder uses `fromNullable` too.